The shared click listener that serves the favourites screens, the video search screen and the video player is hard to read and risky to change. It calls LiveData, fragment, dialog binding, listener and media player members through short, unclear names, and it casts the player to unclear intermediate types just to ask whether it is playing, change its volume or pause it. The code should use the real, readable names from the lifecycle, fragment and media3 player libraries and from the app's own classes. Every click must behave exactly as it does now.

The listener switches on a case number and then casts the target object. In the favourites branch, it opens the unfavourite dialog only while `searching` is true. It inflates `UnfavouriteDialogBinding` from the fragment's context and builds an `AlertDialog` around the binding's root. It gives the dialog window a transparent background through a helper, but only when the window is not null. In the search branch, it leaves search mode and reads `selectedTab`. Tab 0 resets `favouriteVideoListener`, tab 1 resets `searchResultAdapter`, and null or any other tab resets neither. In the play/pause branch, it takes the player from `CommonUtils.loader`. If the player is playing, it shows `video_play_btn`, sets the volume to 0 and pauses. A failure during that step is swallowed. If the player stopped between the two checks, it still sets the volume to 0.

Every one of these steps goes through names that say nothing. The LiveData type is `e0_2`, the context accessor is `O()`, the tab read is `d()`, and the listener callback is `e()`. The player is typed as `x1.l_2`, and it is cast to `c_2` for `k0()` and `C()` and to `l0_2` for `e(float)`. A reader cannot tell that `k0()` means "is playing" or that `e(0.0f)` is a volume change without chasing those types. The casts also hide the fact that one object answers all three calls.

I want the player field typed as media3's `ExoPlayer`, so `isPlaying()`, `setVolume()` and `pause()` resolve directly and the casts go away. I will keep one `Player`-typed local before the pause check. That makes it clear the check-then-pause pair uses only the base player interface. I could instead keep the casts and add comments, but that leaves the call sites unreadable. A cast to the wrong type would also still compile and then fail at runtime. Typing the field properly lets the compiler check every call. The same reasoning applies to the rest. `MutableLiveData`, `getValue()`, `requireContext()` and the binding's `rootView` are the libraries' own public names. For `requireContext()` and `rootView`, I should confirm they are what `O()` and `root` resolve to, so that no lookup changes.

Behaviour has to stay identical, so every guard stays where it is. That covers the null window, the null `playerHolder`, `playerHolder2` and player checks, and the null tab, which must still fall through to neither reset. It also covers the second `isPlaying()` read that catches a player that stopped in between, and the try/catch around the volume and pause calls. The volume must still be set before the pause. The fallback branch must still only mute and not pause.

This cannot be done in one file. `PlayerHolder.player` has to become `ExoPlayer`. `FavouriteFragment.favouriteCount` and `PlayListActivity.selectedVideoCount` need the `MutableLiveData` type. The audio favourites count field takes the name `favouriteCountLive`. `FavouriteVideoListener` needs a readable `onSearchClosed` method. The binding needs `rootView`. The window-background helper becomes `app.media.compat.WindowHelper.setWindowBackgroundColor`, which is the same name the sibling `ClickActionHandler` uses, so both handlers agree. Any other callers of the renamed members still need a look, so nothing keeps pointing at the old names.

A test should pin down several outcomes. Clicking play/pause on a playing player shows the play icon, sets the volume to 0 and pauses. When the first read says playing and the second does not, only the volume is set. A null holder or a null player does nothing. In the search branch, tabs 0, 1 and null each trigger the right reset or no reset. The favourites click opens the dialog only while `searching` is true and still works when the dialog has no window.